In the target preview renderer, the line that rotates the pose by the block's facing casts the property value to Direction explicitly. That cast is redundant noise and keeps an import alive only for it. Simplify the expression so it reads cleanly, with the rendering left exactly as it is.

Right now the facing rotation reads the target's block state with m_58900_, fetches the BlockStateProperties.f_61374_ property with m_61143_, wraps that in a cast to Direction, then calls m_122416_ and multiplies by 90 to get the yaw in degrees. m_61143_ is probably generic over the property's value type, so the call should already produce a Direction and the cast adds nothing. Dropping it also leaves the Direction import with no other use in this file, as far as I can tell, so that import goes too. I'm not choosing another route, such as storing the facing in a local variable. A local would still need the type named, and the goal is only to remove the clutter.

The rotation math is untouched: same axis, same m_122416_() * 90, and the later 180° turn and translations stay the same. I need to confirm that the code still compiles, meaning the generic inference really does give a Direction here, and that nothing else in the file still refers to Direction. The preview should render the same for every facing.